Marking a season watched or unwatched in the browse screen fails to build: the season-state action refers to an episode repository, a realm helper and a show repository that no longer resolve. It should compile and refresh episodes, season data and the show as before.

SetSeasonState launches on the main dispatcher, fetches the next episode for the show, runs a block on the Realm to update the found Season, and refetches the show only when `watched && !partial`. The calls it makes no longer match the codebase. `EpisodeRepository` has no import and probably only exists as `RGTrackingService`. The extension `app.storage.executeOnRealm` is gone, while RealmProvider exposes `executeOnRealm` as a member on its `instance` field. `ShowRepository` is probably now reached as `ShowApi.INSTANCE`.

I'll alias `RGTrackingService` as `EpisodeRepository` so the call site reads the same, the way a sibling file in app.browse does. I'll call `RealmProvider.instance.executeOnRealm` instead of re-creating an extension. I'll point the refetch at `ShowApi.INSTANCE`. The control flow and the `watched && !partial` condition stay the same. A test should check that the show is refetched only for a fully watched season and that the season lookup still runs on the Realm.